The working session cannot be saved to disk today. It has a folder field, but nothing ever sets it, and nothing writes the session out, so all session state is lost whenever the application closes. The session should be saved as a single file inside its own folder, and that folder should sit under the application's data directory. Callers also need to know where that file is. When a session has no folder, saving should quietly do nothing.

Right now `Session` has a mutable `directory` that nothing assigns. `getInstance()` builds the instance with a no-argument constructor, so the directory stays null. The class already imports `DataOutputStream` and `IOException` and probably has a `write(DataOutputStream)` method, but nothing opens a file and calls it. The class comment says the save target is not in the build yet. That matches what I see: there is no way to ask where the session lives.

I'll make `directory` final and pass it in through a package-private constructor. That lets tests create a session in a temporary folder without going through the singleton. `getInstance()` will resolve a `session` subfolder of `AppPaths.getInstance().getDataDir()`. I'll add a small inner `SaveTarget` whose `getCurrent()` resolves a fixed file name in the folder and returns null when the directory is null. This is better than a bare path field because the answer always follows the session's own folder. `save()` returns early on null. Otherwise it creates the directories first, because the data folder may not exist on first run, then writes through a try-with-resources stream. It wraps `IOException` in `UncheckedIOException` so callers don't need checked handling.

Other code that constructed `Session` directly, and any `SaveTarget` stub elsewhere, probably needs a look. The class comment should only mention the save entries as missing. Tests should check three things. First, `save()` on a fresh temp folder that doesn't exist yet creates the folder and a file named by the constant. Second, the file contents match what `write` produces. Third, a session built with a null directory returns null from `getCurrent()` and writes nothing.